The GameConfig fields that hold the ranking-board data are named as if they were order IDs (lastOrderId, pendingOrderId). The arena stake and round arrays are named as charge amounts and gifts (chargeAmounts, chargeGifts). Readers of the ranking screen and the arena code are misled about what these values hold. I want them renamed to match their real use, with no change in behaviour.

In this activity's setup, the all-time and week boards are loaded from GameConfig.lastOrderId and the month board from pendingOrderId. MainActivity fills pendingOrderId from the "mm_paiming_coin" setting, which is the MM ranking data and not an order. Likewise, chargeAmounts is used as the chip stake for entering the arena and for arena wins and losses, and chargeGifts as the number of arena rounds. The names probably led to misreadings, like the resetGameState comment that calls these "order fields". orderState really is order-related, so it keeps its name.

I'm doing a plain rename across every reader rather than adding wrapper accessors, which would leave the misleading fields in place. The renames are lastOrderId→rankList, pendingOrderId→mmRankList, chargeAmounts→chipStakes and chargeGifts→chipRounds. Here the three load calls switch over, and the month board keeps its separate source. Call sites elsewhere follow: AppInitializer.getMmRank, RankView, MainActivity, LeagueContest, MenuActivity, ResultView, GameActivity and RoundResultPanel. Comments get updated too. A check should confirm the ranking tabs and the arena entry check behave exactly as before.